When a schedule item is shared from the detail dialog, the invitation text shows the location in its raw stored form, for example "在会议室||参加“周会”". The shared message should show only the place name, such as "在会议室参加“周会”", so recipients see clean, readable text.

The share action in ThingDetailDialogActivity1 builds the invitation from the nickname, data.getTodoTime(), an optional "在" plus data.getLocation(), and then the title. The location field can hold more than a place name, joined with a "||" separator. The test data suggests this, since its location reads "会议室||". The current code puts the whole string into the text, so the separator and anything after it leak into the message.

I'll keep the empty-location check as it is and take only the first part, splitting on "||" with the pipes escaped for the regex. Java's split drops trailing empty strings, so "会议室||" gives "会议室", and a location with no separator comes back unchanged. Other places that show the location may need the same fix, which still needs a look. The test should check that the shared text starts with "…在会议室参加“周会”" and that the text ends with the todoId.